On the item detail screen, the quantity line uses the same generic availability text as elsewhere, even when the item is available. When bags remain, it should instead show a properly pluralized "N bags left" message, so users see a clear count in correct grammar.

Right now `ItemLoadedObserver` sets `binding.quantityView.text` straight from `ViewUtils.availabilityText(activity, item, true)`, whatever the item's state. That helper is shared. Its wording for available items probably suits list rows better than the detail view, and I don't want to change it for other callers. So I'll branch on `ViewUtils.isAvailable(item)`. When the item is available, I use `activity.resources.getQuantityString` with a new `R.plurals.item_view_bags_left` resource. I pass `item.itemsAvailable` as both the quantity selector and the format argument, so the language's plural rules pick the right form. Otherwise I fall back to the existing helper, so sold-out and other states read as before.

The plurals resource has to be added in the default strings and, probably, in every translated locale. Otherwise other locales fall back to the default wording. Tests should check that one item and several items get different plural forms. They should also confirm that an unavailable item still shows exactly what `availabilityText` returns.